In the week view, an event that crosses midnight, such as a night shift from 18:00 one day to 10:00 the next, is drawn more than once on the days it covers. An all-day event that the server sends over several whole days loses its all-day flag. Each event should appear once on each of its days, and a multi-day all-day event should stay all-day, so the calendar matches what users entered.

Today `getWeekViewEvents` pads the end bound by one second and loops from one day before `startTime` up to and including the padded end. For each day it appends whatever `getFilteredEventListForWeekView` returns for that day. An event spanning two days of the range is therefore added once per day it touches. The day's view draws every event it receives, so the duplicates become double drawings. I want to loop only over the days of the range, from `startTime` while below `endTime`. When I collect events, I skip any that are already listed, matching on event id, start date and exception start time, so the one entry keeps its whole span. Matching on id alone is not enough: a recurring event's occurrences, and its exceptions, share an id.

Separately, the sync parser overwrites the all-day flag with `CalendarUtility.isFullDay`, which only holds for an event of exactly one day. A server-flagged all-day event lasting several whole days comes out timed. I want to keep the flag when the duration is an exact multiple of `ONE_DAY_IN_MILLIS`. A test should fetch each single day's in-day events for the night shift and find exactly one entry on each. It should also list the all-day events over two weeks and find the two-day trade fair once, alongside the existing holiday.